The special-news detail screen no longer builds against the updated data model. The news entity now exposes its title and effective date under capitalized property names, and the image list may need a different concrete type. The screen should compile again and show the same title, date and attachments as before.

Right now the holder reads `dataObj.title` and `dataObj.effectiveDate`, falling back to an empty string when either is null. It also copies the images into a `MutableList<SpecialNewsImg>` before handing them on. The model and database layer have moved to capitalized accessors. The sibling holders show this too: the notice holder now uses `Description` and `NoticeTitle`, and the QR code uses `qRDeviceObjDao`. So the lowercase names here no longer resolve. I'll switch to `Title` and `EffectiveDate` and keep the `?: ""` fallbacks, so a null value still shows blank. `effectiveDate` is still shown as stored, with no date reformatting.

For the image list I'll declare an `ArrayList<SpecialNewsImg>` built with `arrayListOf()`, to match the notice holder and `LandingInfoController`. The attachment adapter probably expects an `ArrayList` now, and I still need to check that. A null or empty `imgList` still hides `lstNoticeAttachment`. A test should check three things: the title and effective date are bound to `txtNoticeTitle` and `txtDesc`, a null value gives empty text, and an empty image list hides the attachment list.